The evaluations/stats test suite checks that recharging the wallet creates an unpaid WeChat order on the server. It does not yet check what happens once WeChat reports the payment back to the app. We want a test for that round trip. With the wallet screen open and showing its balance, the server records the payment, and WeChat's result is delivered to the app's WeChat pay entry activity as a successful response. The open wallet should then reload and show the new balance. Without this test, a break in the payment-result path could go unnoticed.

Right now the test class reaches into the server's private state through reflection. It reads SupplierServer's `st` field, then that object's `db` JsonObject, and the `payments()` helper returns only the `payments` array from it. The new test also needs to change the shop's balance in that same db, so I'll pull the reflection into a small `db()` helper that returns the JsonObject. `payments()` then becomes a one-liner on top of it. Copying the reflection into the new test would also work, but it would leave two places that know the server's internal field names.

For the test, I open the wallet from home via `R.id.my_wallet` and wait until `MyWalletActivity` shows "1500.00". Then I stand in for WeChat's server notice by setting `balance` on the first shop to 151250, which should show as 1512.50. Next I stand in for the WeChat SDK. I build `WXPayEntryActivity` with Robolectric, call `setup()`, and pass its `onResp` a `PayResp` with `errCode` 0. I'm assuming the entry activity tells the open wallet to refresh, perhaps by broadcast or some shared event. I still need to check how that works, because the test only passes if the wallet really reloads from the server when it gets the signal.

The test should pin down exactly one thing. A successful pay response, arriving while the wallet is open, makes the wallet fetch its balance again and show "1512.50". Waiting with `waitFor` handles the async reload. Because the balance changes before the result is delivered, a stale display can't pass. Failed or cancelled results (non-zero errCode) are not covered here. Adding imports for Robolectric, PayResp and WXPayEntryActivity is the only other change needed.